In the Vimeo player screen, opening the text-size dialog and pressing OK without moving the slider can save a size other than the one shown. Also, a page that redirects leaves a loading spinner on screen after it finishes. OK on an untouched slider should keep the current size, and no spinner should stay up once loading ends.

In the text-size dialog, `sb.setProgress` runs before the `OnSeekBarChangeListener` is attached. So `textSize` only changes when the bar moves. If the user never touches it, OK uses whatever `textSize` held before, not the size the bar shows. I'll set `textSize = sb.getProgress()` right after `setProgress` rather than reusing `tempTextSize`, because `getProgress` returns the value the bar actually accepted after clamping. The listener comment needs to match.

In `onPageStarted`, the guard tests `progressDialog == null` but creates `pageLoadingDialog`. It never checks the dialog it builds. Probably every start creates a new one, so a redirect's second start replaces the reference and strands the first spinner. I'll guard on `pageLoadingDialog` being null or not showing. The `isShowing` check covers a dialog that was dismissed but whose reference is still set; how `onPageFinished` clears it still needs a look. `WebViewPlayActivity` has the same two problems and gets the same fixes.

Tests should pin down two things. First, OK on an untouched slider keeps 20 in both players. Second, after two starts and one finish, no dialog is still showing.